PelnenixCardView does not reliably show its Sunkist card look. Every constructor hands the card theme to CardView where an attribute is expected, and any defStyleAttr a caller supplies is thrown away. The card should always pick up the Sunkist card theme, for itself and for its inflated content, while still honouring the attributes and default style attribute the caller gives.

Right now all three constructors call the CardView super constructor with R.style.Theme_Sunkist_CardView in the defStyleAttr slot. That slot expects an attribute id that resolves to a style through the current theme, not a style resource id, so the theme is probably never resolved as intended. The three-argument constructor also drops the caller's defStyleAttr, and the one-argument constructor passes a null AttributeSet only to reach that same misused slot. Since layout_card_view is inflated through this.getContext(), the children never see the Sunkist theme either.

I plan to wrap the incoming context in a ContextThemeWrapper built from R.style.Theme_Sunkist_CardView, and then call the matching CardView constructor. That means the wrapped context alone for the one-argument form, the wrapped context plus attributeSet for the two-argument form, and all of those plus defStyleAttr for the three-argument form. The theme then flows through getContext() into the inflate call, so the inflated children resolve theme attributes against it, and a caller's defStyleAttr finally counts. The alternative is to pass the style as defStyleRes, but CardView probably offers no such overload, and it would not theme the children. I also need to update the comment on the first constructor. A test should check that a card built in code and one inflated from XML both resolve attributes from the Sunkist theme, and that a supplied defStyleAttr is applied.